Some call sites read the locally cached user data from LocalBeanInfo as properties: the user info, VIP status, and the activity flags (general, New Year, Lama, 618). LocalBeanInfo only offers these as getter functions, so that property-style code does not compile. I want property access to work and return the same values as the existing getters, without breaking any existing caller.

LocalBeanInfo exposes the cached user through functions. getUserMainInfo() parses the JSON stored under KEY_USER_INFO. getUserIsVip(), getIsActivity(), getIsShowNewYearActivity(), getIsShowLamaActivity() and getIsShow618Activity() sit on top of it. refreshUserInfo writes with commit, and a null bean is stored as the JSON literal null, so a read straight after the write sees the new value or null. Kotlin callers, probably the live landscape and portrait code that imports LocalBeanInfo, expect properties such as LocalBeanInfo.userMainInfo and isActivity. Those don't exist yet.

I'll add read-only properties that simply delegate to the getters. That way behaviour cannot drift, and each read re-parses the cache just as the function does. I won't cache a parsed value, because it would go stale after refreshUserInfo. The getters of userMainInfo and userIsVip would compile to getUserMainInfo() and getUserIsVip(), clashing with the existing functions on the JVM, so I rename them with @JvmName. The is-prefixed properties compile to isActivity() and similar, which don't clash. A test should check that each property equals its function after refreshUserInfo, both with a real bean and with null.